If an operation asks for a connection while the previous BLE link is still being torn down, the manager starts connecting anyway. When the old disconnect request finishes, it marks the state Disconnected, overwriting the new Connecting or Ready state. Callers then see a live link reported as gone and may reconnect or fail for no reason. New connections should wait until the old link has fully closed, and a late disconnect completion should never override a newer connection state.

Today `connectAsync` returns early only when the state is a `PendingState` or `Ready`, so a `Disconnecting` state falls through and a new connection starts. The disconnect path enqueues `disconnect()` and, in both `done` and `fail`, sets `Disconnected(reason)` without checking anything. The connection observer probably reports the closed link before this request's callback runs. By that point a new connection can already be under way, and the callback clobbers it. That is the race.

I handle it in two places. First, `connectAsync` also bails out while the current state is still disconnecting, using `isNotDisconnecting` inside the same `stateLock` block as the other checks. Dropping the request silently would break `pendingConnection`, though, because its block expects a connection attempt. So before calling `connectAsync` it suspends on `stateFlow.first { isNotDisconnecting(it) }` until the teardown is over. Second, the disconnect callback takes `stateLock` and writes `Disconnected` only if the state is still disconnecting. A completion arriving after a newer state becomes a no-op. I prefer this to cancelling the disconnect request or queuing connects behind it, because the state machine is already the single source of truth.

`restartAutoDisconnectJob` is reached from state updates that can now come from several threads. Without synchronization two callers could each cancel the old job and both launch one, so I mark it `@Synchronized`. Tests should cover these cases: connect requested during `Disconnecting` waits and then proceeds; a late `done` or `fail` after a new `Connecting` leaves that state untouched; and only one auto-disconnect job runs after concurrent Ready transitions.